The nearby-places screen stores each search result in a general location model and puts data into fields whose names say something else. The place_id goes into a country-name field, the vicinity into a subtitle, the icon URL into a zone id, and the computed distance into an elevation. The athan picker does the same with a reminder model: the file name lives in a URL field and the selected state in a vibrate flag. Anyone reading or extending these screens is misled. I want each screen to hold its items in a type whose fields say what they contain, with no change to what users see.

Today `loadNearbyPlaces` builds a `LocationInfo` for every entry in the "results" array. It calls `setCountryName` with `place_id`, `setSubtitle` with `vicinity` and `setZoneId` with `icon`, and later `setElevation` with `locationFrom.distanceTo(locationTo)`. `PlaceViewHolder` then reads these back under the same wrong names. `getCountryName()` builds the Maps search URL and decides whether `locateButton` is visible, and `getElevation()` supplies the metre figure for `vicinityView`. The code works, but only because writer and reader agree on the misuse. Nothing in the names tells a reader that "country name" means a Google place id.

The cause is reuse. The project already had a location model, and these screens borrowed it rather than getting their own. The athan screen shows the same habit: it uses `ReminderConfig` with `setUrl` holding a bundled file name and `setVibrate` marking the selected sound.

I could add proper fields to `LocationInfo` and `ReminderConfig` instead. Going by their field names, those classes probably describe a geographic location and a reminder setting, so a place id or a "playing" flag does not belong on them. It would also leave the old wrongly named setters available to misuse. A small model per screen is clearer. For nearby results that means a title, vicinity, latitude, longitude, distance, icon URL and place id. For athans it means a name, file name, playing flag and selected flag. In this file the work is then a type swap plus renaming each call to the matching accessor. The `places` list and the `place` field in `PlaceViewHolder` change type with it. The JSON keys, the URL prefix and the visibility rules stay as they are.

The distance needs a careful look. `distanceTo` returns a float, and the new field is a double, so the value widens when it is stored. `Math.round` on a double returns a long rather than an int, and `numberFormat.format` accepts either, so the row still shows whole metres. The existing comment says the distance is stored as a float, which will no longer be accurate, so it is worth a second look. The `!= 0` test that hides `vicinityView` still reads the same value. The empty or null place-id check for `locateButton` keeps the same logic. Any missing JSON key still throws `JSONException` partway through the loop, exactly as the comment describes. The new nearby type has no getters for vicinity or icon URL. That is fine for this file, which never reads them back, but I need to confirm nothing else does.

Other work follows from this. `PrayerAthanActivity` and probably its adapter move to the athan model, with `getUrl` becoming `getFileName` and `setVibrate` becoming `setSelected` in each prayer branch. Any place that reads the old vibrate flag as "selected" or tracks playback on `ReminderConfig` needs the same rename. I also have to search the project for other users of `LocationInfo` and `ReminderConfig` from these two screens. If these screens were their only users in this role, those classes keep their real meaning.

Tests should check the mapping, not the names. Parsing a sample result should give a `place_id` that comes back from the place-id getter and a distance equal to `distanceTo` between the two points. The row should hide `locateButton` for an empty id and hide `vicinityView` for a zero distance. For athans, the entry whose file name matches the stored preference should be the only one marked selected.